On the points screen, both loading the member's points and signing in write the user's full session token to the debug log. Anyone who can read device logs sees the credential. The logs should still show whether a token is available, but never its value.

Right now `getdata()` and `sigin()` each call `Log.d("token", sp.getValue("token", ""))` before adding the request headers. That prints the raw stored token, which is the same value sent in the `user-token` header. The only diagnostic value of that line is knowing whether a token exists, since the comment in `getdata()` points out that an empty token is still sent as an empty header. So I want to keep the log tag and replace the value with a presence flag built from `!sp.getValue("token", "").isEmpty()`. I don't want to drop the line entirely, because it still helps when debugging empty-header responses.

The request-building code stays as it is: the header, `platform`, and the GET/POST difference are untouched. `getValue` is called with a default of "", so the empty-string check covers a missing token without a null check. Other screens probably log the token the same way and need a look. A test, or a check of logcat, should confirm that only "present: true" or "present: false" appears, and never the token string.